When the wallet screen's request to the server fails or returns something that is not valid JSON, nothing happens and the user gets no feedback. It should show the standard "connection unavailable" message instead, as the sign-in and password-recovery screens should too.

Today the wallet task's doInBackground returns an empty string when building the form fails. The comment says onPostExecute then cannot parse it, "so nothing more happens there", because its catch block is empty. A bad reply, such as an HTML error page from a gateway, is swallowed the same way. I want that catch block to show a long Toast with R.string.ErrConnectionUnavailable. Fixing it at the single parse point covers both the empty string and a malformed body, so I don't need separate checks for each case. SignIn, ForgotPassword and ConfirmForgotPassword have the same empty catches and get the same treatment. SignIn also hides its loading overlay there.

I also need to update the doInBackground comment to match the new behaviour. The WhatsApp helper has a comment warning that the message goes into the query string unencoded. Its caller probably already URL-encodes the text. I still need to check that before I rewrite the comment to say the message arrives encoded. A test should feed a non-JSON reply through a stubbed client and assert that the latest toast is the connection-unavailable string.